The user profile screen does not know whether the user being viewed is blocked. Its background load only looks up an existing direct chat, so the screen cannot reflect the block state, and confirming block or unblock fires the client call without updating anything the screen shows. The profile should load whether the session blocks this user, show the new state as soon as block or unblock is confirmed, and show an error while keeping that value if the call fails. Starting a direct chat must still open an existing room, or create one when none exists.

Today the profile's load, `StateTask` kind 3, calls `findRoom` for the builder's input and stores a room id or null. `EventHandler`'s `StartDm` reads that stored id and falls back to `createRoom`. `Confirm` runs `enableFlag` or `disableFlag` inside `act`. No state records whether the user is blocked, so the screen has nothing to show before or after a block. I am moving the load to `checkUser`, so it now holds whether the user is blocked, and the block action has to write into that same state.

There is already a job that does this: `SetFlagJob`. It publishes the requested value first, calls `disableFlag` for mode 0 or `enableFlag` otherwise, and on error replaces the state with a failure that carries both the error and that value. It still uses the older state types and reads `client` and `nodeId` from the builder. So I am moving it to `NodeState`, `SettledValue` and `FailureWithData`, and having it read `service` and `input`, matching how `StateTask` reads the builder. In `Confirm` I cast `third` to `MutableState<NodeState<Boolean>>` and launch the job in `scope` with mode 1 to block and 0 to unblock. I prefer this to keeping `act` and then reloading, because the screen updates at once and a failure stays attached to the flag it concerns. As a result, `Confirm` probably no longer touches the action state. I still need to check that nothing on the screen relied on that.

With the room id gone from the load, `StartDm` has to look up the room itself when the user taps. I chain `findRoom` into `mapCatching`: if it finds a room, that room is used; if it returns null, `createRoom` runs and its failure is rethrown. One behaviour change follows: if `findRoom` itself fails, no room is created and nothing opens. Before, a missing id simply led to creating a room. The KDoc comments on both classes and on the profile constructor need to describe the new load.

Tests should cover the following. Confirming a block sets the load state to `SettledValue(true)` before the client returns. A failing `enableFlag` leaves `FailureWithData` holding the error and true. Unblocking uses mode 0. `StartDm` opens an existing room without creating one, creates a room when none exists, and does not navigate when the lookup fails.